Loggers across the app are created through an unclear helper, `eh.b_2.i(...)`, which returns an `eh.a_2`. That makes it hard to see what logging API is in use. Every class's logger should instead come from SLF4J's standard `LoggerFactory.getLogger`. Then logging code reads plainly and is configured through one known facade.

In `ActionWorker`, the companion's `LOG` comes from `b_2.i(ActionWorker::class.java)` via an `eh.b_2` import. Many other classes follow the same pattern: `WsProvider`, `EventRepository`, `MailDetailViewModel`, `DatabaseKeyFactory` and others. Some of them spell out the type as `eh.a_2`. Nothing in these call sites explains what `b_2.i` or `a_2` is. That is the problem: a nameless wrapper around logger creation. Since the call shape matches SLF4J's, I am switching to `LoggerFactory.getLogger(Class)` directly. I am not wrapping it in a new project helper, because that would only rebuild the same indirection.

In this file I replace the import and the one initializer. Files that qualify names inline get `org.slf4j.LoggerFactory.getLogger`, and any explicit `eh.a_2` type becomes `org.slf4j.Logger`. Existing `LOG.debug/info/...` calls probably compile unchanged, but I still need to check that every method used on `LOG` exists on `org.slf4j.Logger`. I also need to confirm that slf4j is a dependency and has a binding on Android. A build plus a search for leftover `eh.b_2` and `eh.a_2` references should confirm nothing is missed.